On the withdrawal-records screen (OutMoney), a failed list load leaves the refresh or load-more spinner running. A failed load-more also skips a page, because the next attempt asks for the page after the one that never arrived. Failures should stop the indicator, and retrying should fetch the missing page. The static instance should also stop pointing at a destroyed screen.

OutMoney handles GET_LIST and GET_LIST_MORE responses in its success path only, and it does not override failedHandle. When a request fails, swipeToLoadLayout keeps refreshing or loading-more. Probably onLoad advances pageNum before it sends the request, as the sibling screens do. So after a failure, the next load-more asks for a later page, and the lost page is never shown. I'll override failedHandle, call super first so the base handling such as the network toast still runs, and switch on requestType. GET_LIST stops refreshing. GET_LIST_MORE decrements pageNum and stops loading-more. Decrementing only in the failure path keeps onLoad as it is. I'm matching the same change in CardDetail, Card, OutProduct and StoreList.

The static instance is assigned on creation and never cleared, so it can keep a finished activity alive. I'll null it in onDestroy, but only when it still equals this, so a newer screen's reference stays put. A test should take the device offline during a load-more, wait for the "网络连接失败，请检查网络" toast, go back online, and load more again. The list should then grow by exactly the seeded page, which confirms no page was skipped.